The request-code navigation overloads in XRouter name their first parameter `mContext`, even though it is an Activity in two overloads and a Fragment in the third. The `m` prefix is the convention for member fields, and "context" hides which type the caller passes. The local Intent in the fragment overload is called `mIntent` for the same reason. Readers and IDE parameter hints end up misleading. Please give these parameters and the local descriptive names that match their types. Behaviour must stay exactly the same.

The `navigation(Activity, int)` and `navigation(Activity, int, NavigationCallback)` overloads in XRouter only forward to `postcard.navigation`. The Fragment overload does more. It returns with an XLog error if `getActivity()` is null. Otherwise it calls `LogisticsCenter.completion(postcard)` to resolve the destination, builds an Intent against the fragment's activity, copies the postcard extras, and starts it with `startActivityForResult` on the fragment so the result comes back to the fragment. It then reads `KEY_ENTER_ANIMATION` from the intent, defaulting to `ENTER_ANIM_TYPE_RI_LO`, and applies `overridePendingTransition`. All of this is correct. The trouble is naming: `mContext` and `mIntent` look like fields, and "context" blurs the Activity/Fragment distinction that matters when choosing an overload.

I rename the parameter to `activity` in the two Activity overloads and to `fragment` in the Fragment overload, and the local Intent to `intent`. Every use inside each method body follows the new name: the null check, the log message, the Intent constructor, `putExtras`, `startActivityForResult`, `getIntExtra` and `overridePendingTransition`. I keep the logic and the explanatory comments as they are. I don't restructure anything, for example caching `getActivity()` in a local, because that would go beyond a rename in a cleanup. Java parameter names are not part of the call signature, so callers need no edits.

No new test is needed. Existing tests, if any, should pass unchanged. It is enough to confirm that the fragment path still logs and returns on a null activity, and still applies the right-in left-out default when no animation extra is set.